The create-expense screen has several bugs. After switching expense type, the hidden unit description keeps its old text. In locales that use a comma as the decimal separator, the per-unit amount is written with a comma and is not parsed correctly afterwards. An expense type with an empty max value makes every amount entry show the number-format toast. When a parent advanced dropdown changes, each child dropdown is preselected with the parent's saved value instead of its own. All four should behave correctly so the form shows and saves the right values.

When the expense type changes, the organizer resets the dependent fields. It hides the receipt radio, calls setFieldInvisibility(true) on mExpesenTypeUnitDescription and re-enables the amount field, but it never clears the unit description text. The old type's description stays in the hidden view and can reappear, or be read, for a type that has no description. I will call update("") next to the invisibility call so the field really is empty after the reset.

For "Per Unit" types, the amount is the unit count times getExpenseUnit(), written back with String.format("%.2f", dbAmount). That uses the device's default locale. Where the decimal separator is a comma, the field gets "12,50". The same file parses amounts with Double.parseDouble and Float.valueOf, which only accept a dot, so the value the code just wrote will probably fail validation. Passing Locale.US pins the dot. I am not touching the parsing side, because the amount field's internal format should match what the parser accepts.

The amount-change handler parses mExpenseType.getExpenseMaxValue() whenever a type is selected. The comment there says an empty or non-numeric max falls into the catch, shows the toast and skips allow(). For an empty max, that means a type with no limit configured produces a toast on every keystroke and never reaches allow(). I will also require the max string to be non-empty before parsing. An empty max then leaves dbMaxAmount at 0, just as when no type is selected, and a real non-numeric max still goes to the catch. I should confirm in allow() that a max of 0 means "no limit" rather than "nothing allowed". The existing no-type path already relies on that, so it is probably fine, but I need to check it.

The dropdown issue is the most subtle. While building the advanced fields, every DropdownFieldView gets a value-changed listener that reloads its children through getExpenseAdvancedCustomFields(parentId, value, finalSelectedValueId). That third argument is taken once, from the parent's own advancedCustomField id. So every child is asked to preselect the parent's saved value, which is wrong. Each child needs the value saved under its own id. The listener only has the child as a FieldView, so I will add a small private helper. It walks advancedCustomFields, finds the field whose view (looked up with CustomFieldsCreator.getDropdownFieldViewAdvancedCustomFieldById on advancedCustomViews) is that same instance, and returns getAdvancedCustomFieldValue for that id, or null if there is no match. Doing the lookup when the listener runs, rather than when the form is built, also avoids capturing state that does not belong to the child.

Another option would be to store the field id on DropdownFieldView itself. That changes another class, though, and the lookup already exists in CustomFieldsCreator. A linear scan per child on each parent change costs little at form sizes. Matching by object identity is deliberate, since the views are the same instances held in advancedCustomViews. If no match is found, the helper returns null. I should confirm that getExpenseAdvancedCustomFields handles a null selection the same way it handled a missing saved value before, which is probably also null. The old explanatory comment about capturing the value at build time goes, because it is no longer true.

Tests should cover the following. With the default locale set to one that uses a comma, a per-unit entry must produce a dot-formatted amount. A type with an empty max must not show the number-format toast and must reach allow(). Switching from a type with a unit description to one without must leave the description empty. Editing an expense with saved parent and child dropdown values, then changing the parent, must pass each child its own saved id.